Each time the test host lets time pass, it draws the shown windows twice so that a scroll reaching its end in one frame completes in the next. It allocates a fresh full-window bitmap for every root on every frame, which is wasteful on a step taken constantly. Scripts should cost less to run, with scrolls settling exactly as they do now.

Right now `Host.advance` idles the main looper and then runs an outer loop of two frames. Each frame checks `current()`, rebuilds the array of roots (the activity's decor view and, if there is one, the dialog's), and draws every root with a non-zero size onto a new ARGB_8888 bitmap the size of that root. With a dialog up, that is four window-sized allocations per call, and each bitmap is dropped once it has been drawn on. A drawing target only has to exist for `draw` to run, so I can return early when `current()` is null, build one canvas per root, and draw onto it twice. That halves the allocations, keeps the two frames the scroll logic needs, and I will note that reason beside the two draws.

One real difference is the order: each root now gets both of its frames before the next root is drawn, and the null check and root list are evaluated once instead of once per frame. If the first draw dismissed a dialog, the old code would skip it on the second frame. I think that case is unlikely, but the decor would still be drawn. A test should show that a scroll that ends during one `advance` is fully finished afterward, and that a call with no activity returns without error. In the script runner, I am also replacing the view lookup done up front for every command with an argument with lookups inside the cases that use them.